The B9 hang-table commit test checks the table picker and the hung receipt, but it records no picture of the picker at the moment a table is chosen. We want a named screenshot of that state, like the other B9 flow tests, so the screen can be reviewed visually.

Right now HangTableCommitTest runs under the plain RobolectricTestRunner. It opens the table picker, asserts the list holds two tables, checks the second one, and clicks the action button. It then asserts on the last entry in RamStatic.hangReceipts. Nothing captures what the picker looks like. The new WebOrderPickupTest already calls StartFlow.shot with a "k-b9-…" name and runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm following the same pattern so the B9 screenshots stay consistent. My understanding is that native graphics is what lets a view be rendered into real pixels, though I haven't checked how StartFlow.shot draws, so it needs a look.

The shot has to go after tables.setItemChecked(1, true) and before the commit click. At that point the chosen row is highlighted and the picker is still on screen. After the click the picker probably goes away. I'm naming it "k-b9-hang-table-commit". The assertions stay the same. The only extra check is that the shot call doesn't throw under native mode.